The host's view-model command can only create a view model in the foreground screen's store and print its fields. There is no way to act on that instance the way a screen does, such as triggering a load or refresh. It should also be possible to call one of the view model's public no-argument methods on that same instance.

Today printViewModel takes a class name, loads it with Class.forName, and gets the instance through a ViewModelProvider built on the top FragmentActivity and the application's view model factory. It then prints the members of each class up to ViewModel. Because the provider hands back the instance already in that store, calling a method on it acts on the same object the screen holds. That is exactly what lets me drive a screen's actions from the host.

I keep a single command and give it an optional suffix, CLASS#METHOD, instead of adding a second command, since the class lookup and store access stay the same. I split at the first '#'. With no '#', the behaviour is unchanged. With one, I call type.getMethod on the name after it and invoke it with no arguments, then return without printing. getMethod only finds public methods, including inherited ones. A method that needs arguments or does not exist throws, and that error probably surfaces through the existing throws Exception. A test should check that a call reaches the stored instance and that the plain form still prints.